Error dialogs across the client screens and components, including the account-statements window, pass the message box a bare magic number, (short) 10, as the button type. Readers can't tell what it means, and it will silently break if the framework's value changes. It should clearly request the standard accept-only dialog.

In this window, two places build an AqObjMensaje and show it through AqCajaMensaje.mostrar with a hard-coded (short) 10. The first is the error returned by the service through mensajeVta. The second is message 3193 of module "CV". Many other client windows and components do the same in their service-error catch blocks. The literal probably means "accept button only", but nothing in the code says so.

The framework package gnp.ae.aplicacion has a constants class, AqCtes, whose ACEPTAR constant is the named form of that option. I'll use it and add the import. I won't define a local constant in each class, because that would just repeat the magic number across many files. One thing needs checking first: that AqCtes.ACEPTAR really has the value the literal had and the short type that mostrar expects. Otherwise dialogs would show different buttons. The same replacement has to happen in every file still using the literal. A quick check is that each affected error dialog still shows a single accept button.